The order-list actions are wired through methods whose names say something other than what they do. The "cancel" confirmation calls a presenter method called completeOrder, which goes through a model method called getOrderNumber that actually cancels the order. "Close" is routed through cancelOrder and getOrderDescription. "Issue failed" is routed through removeOrder and a model cancelOrder. Comments have to explain each mismatch, and the next person will wire something wrong. I want every layer, from adapter to presenter to model to view callback, to be named for the action it performs. Runtime behaviour should stay exactly as it is.

Today the presenter has three order actions, and none of them is named for what it does. completeOrder(long) subscribes to insureOrderModel.getOrderNumber, and on the model side that calls repository.cancelOrder. It then calls view.onOrderCompleted and refreshMyself. cancelOrder(Long) subscribes to getOrderDescription, which calls repository.closeOrder, and it reports through view.onOrderCancelled. removeOrder(long) subscribes to the model's cancelOrder(long), which calls repository.issueOrderFail. That one shows the loading actions, and on success it refreshes the home counts and posts MyselfInsureOrderFragment.postRefreshEvent. The code works, but only because every layer is misnamed consistently. The javadocs even carry "despite the name" notes to keep readers oriented.

The fix is a straight rename along each call chain, so that every name matches the repository call at the bottom. The model's getOrderNumber becomes cancelOrder, getOrderDescription becomes closeOrder, and the old Void-returning cancelOrder(long) becomes issueOrderFail. The Chinese doc comment on that last method becomes 出单失败 to match. In the presenter, completeOrder becomes cancelOrder(long), the old cancelOrder(Long) becomes closeOrder(Long), and removeOrder becomes issueOrderFail. On the view interface, onOrderCompleted and onOrderCancelled become onOrderCancelled and onOrderClosed. I could leave the names alone and add more comments, but that is what we already have, and it is the problem. A wrapper layer with correct names would also leave the misleading ones in place. Renaming every layer is the only option that removes the trap.

The ordering of the renames is where this can go wrong. The model already has a cancelOrder, the Void one that means "issue failed", and I am reusing that name for the String-returning cancel. OrderProcPresenter.approveProcess calls model.cancelOrder(procId) with a long. After the rename it would silently bind to cancelOrder(Long) and hit repository.cancelOrder instead of issueOrderFail. It would also get an Observable<String> where a Void chain is expected. So that caller has to move to issueOrderFail in the same change, and I need to search the project for any other callers of the old model names. In the presenter, the same name cancelOrder moves from the close path to the cancel path. So every adapter call site also has to change together. confirmCancelOrder now calls presenter.cancelOrder, which means its dialog text tv_cancel_insure_order finally matches the method. confirmCloseOrder calls closeOrder with Long.valueOf, and the issue-failed button calls issueOrderFail.

MyselfInsureOrderFragment implements the view callbacks, so its overrides have to be renamed crosswise. The body of the old onOrderCompleted, which removes the first matching order and breaks, becomes onOrderCancelled. The old onOrderCancelled body becomes onOrderClosed. If I rename only the interface, the bodies attach to the wrong events. I'll keep the parameter types as they are, long for cancel and Long for close, so the boxing at the call sites doesn't change. refreshMyself moves below cancelOrder but is otherwise untouched. The explanatory comment about telling the view first and then refreshing moves to the cancel result handler.

Apart from names, nothing should change. The cancel and close paths still have no loading indicator, and they still ignore the emitted string. The issue-failed path still shows and hides loading, still refreshes through an event rather than editing the list, and is still added to subscriptions so detachView cancels it. The adapter comments and the adapter constructor javadoc on "remove" need updating to say "issue-failed".

A test should pin each adapter confirmation to its repository call and view callback. Cancel should reach repository.cancelOrder and then view.onOrderCancelled with the same id. Close should reach repository.closeOrder and then onOrderClosed. Issue-failed should reach repository.issueOrderFail, toggle loading around the request, and post the refresh event. approveProcess should also be checked so it still reaches issueOrderFail and never cancelOrder.